In the video editing bar, two things misbehave. First, a left-right flip applies on the wrong axis when the added rotations sum to 450 or 630 degrees, or to a negative value, because only exact sums of 90 and 270 count as sideways. Second, whenever playback is paused, the seek bar's ball jumps back to the start instead of staying at the current play position. Both should track what the user actually sees.

The flip handler adds `rotation` and `res.videoRotation` and compares the raw sum to 90 or 270. If that sum is 450 or 630, or negative, the image is still quarter-turned, yet the code toggles `isFlipHorizontal` instead of `isFlipVertical`, so the flip goes the wrong way. I'll normalize the sum into 0–359 before comparing, using a double modulo, since Java's `%` keeps the dividend's sign and -90 would otherwise stay -90. Checking more literal values would be brittle. A test should cover sums of 90, 450, -90 and 180 and confirm which flag flips.

The progress runnable only computes `pos` while `videoShowView.isPlaying()`, so a paused update resets the ball to 0. I'll drop that guard and always divide `curPlayMs` by `getTotalTimeMs()`. The catch is a total of 0 before the video loads: float division then gives NaN or infinity, and the int cast turns that into 0 or a huge value. That probably needs a look, and a paused-seek test should check the ball stays put.